LockFansFragment cannot build against the bottom lock-fans bar binding. It reads the bar's open button and a Moments share button under names the binding doesn't expose, and the open button has no id in the layout mapping. The fragment needs to reach both views so the bar's open and Moments actions work.

Today the binding's constructor stores nine views: llBottom, llOpen, rlClose, shapeImage, tvCopy, tvDismiss, tvQq, tvWechat and tvWechats. There is no field for an open button. LockFansFragment refers to the Moments action by a different name than tvWechats. I could rename uses in the fragment instead, but other screens are being aligned the same way, by adding fragment-facing names beside the existing ones. For example, the invite-friends binding maps btnMoments onto tvWechats. So I'll keep the old fields intact and add tvOpen and tvMoment. tvMoment is simply the tvWechats view under a second name, not a new lookup.

tvOpen is a real view. The constructor gains a trailing TextView parameter, and the Impl must register R.id.tv_open at binding index 10. The Impl must also grow mapBindings from 10 to 11 slots and pass bindings[10] last. The old comment about 10 slots will then be stale. The layout XML needs a tv_open view, or the field ends up null despite @NonNull. A test should inflate the layout and check that tvOpen is non-null and that tvMoment is the same instance as tvWechats.